The file imports LocalBroadcastManager under the alias LocalBroadcastHelper. That hides the real class name, so the broadcast call is harder to read and harder to search for. Use the class under its own name so the code is plain and matches the rest of the codebase.

Right now the file imports androidx's LocalBroadcastManager under the alias LocalBroadcastHelper. The only use in this function is inside saveThemeNameCoroutine. There it gets the instance for the activity and sends the "activity-2-initialized" intent with the reInitKB extra set to true. The alias adds nothing and misleads anyone who searches for LocalBroadcastManager usages or expects a project helper class. I will drop the alias and refer to LocalBroadcastManager directly, both in the import and at the call site. Behaviour stays the same: the same intent, extra and sendBroadcast call.

Since only this file changes, I need not check the project for any remaining LocalBroadcastHelper references. If any exist, they do not need the same rename, because a Kotlin import alias applies only within its own file. There is no runtime edge case here because this is a compile-time rename. A test is hardly needed beyond the build. If one exists, it can confirm that saving a theme name still broadcasts "activity-2-initialized" with reInitKB true.